PatchSplitter is meant to be a growable list of ints, but today it holds nothing. add discards its value, getInt always returns 0, and toArray and subList return null. It also has stray members that do not fit a list. Callers need a working int list that can append, read by index, report whether it is empty, and copy its contents out into an array.

The current class is only a shell. It has an Object field called size, an int count that the one-argument constructor sets, an add that does nothing, and getInt that returns 0. toArray, subList and a static isEmpty all return null, and put is empty. None of these methods work, so I am rewriting the class as an int[] of items plus a size. The no-argument constructor delegates with a capacity of 10. add grows the array with Arrays.copyOf to the larger of 10 and size + (size >> 1) + 1. The floor of 10 matters because a capacity of 0 would otherwise grow by only one slot.

getInt throws IndexOutOfBoundsException when index >= size. It does not check for negative indexes, so a negative index reaches the array access and fails there. isEmpty becomes an instance method. toArray reuses the target array when it is non-null and long enough, and otherwise allocates a new one of exactly size. I am dropping subList and put, so any callers of those will probably need a look. Tests should cover growth from capacity 0, reading at the size boundary, and both toArray paths, including a null target.